In EnableRecordingTask, the local variable that holds the event fragment is named `uri`, but it is not a URI. It is the event identifier that `createUri` wraps into the record URI, so the name misleads anyone reading the request code or the log lines. Rename it so the code says what the value is. Behaviour must stay the same.

`executeAuthenticated` copies `data` into a local called `uri`. It then passes that local to `createUri` to build the `HttpPut`, and uses it in both the "Recording enabled for event" info log and the "Failed to enable recording for event" warning. The comment already says `data` holds the event fragment, and the log messages call it an event. The name `uri` disagrees with both. It also makes `createUri(uri)` read as if a URI were being wrapped in another URI. I'm renaming the local to `eventId` at its declaration and at all three uses.

I'm keeping the local rather than passing `data` straight through, because a descriptive name is the point of the change. This is a pure rename, so the request, the log text, and the branches for recording, quota, and failure all stay as they are. No other file needs touching. Sibling RecordingTask subclasses probably use the same pattern and could get the same rename later. Existing tests need no change; at most, one could confirm the PUT target still comes from `createUri(data)`.